The composables in the UI code look up strings, colors and drawables by raw integer resource IDs. These are unreadable, and they break silently if the resource table is regenerated. Each lookup should refer to its resource by name, so readers can tell what it is and the build keeps it correct.

In ExpandableGroupContent, the group row's title is built with CommonUiHelpers.TitleWithSubtitle. It gets its text from StringResources.getStringResource(2131953939, composer) and its color from ColorResources.resolveColor(2131100563, composer). Nothing says which string or color these are. If the resource IDs get reassigned, the code would still compile but show the wrong text or color. The same color literal shows up in the wallet, policy, prize and navigation screens, so this is one instance of a wider pattern.

I'll import the app's generated R class, app.qd.norvivex.R, and swap the literals for R.string.referral_title_2 and R.color.text_main. R.color.text_main matches the name used in the sibling files. Only the arguments change. The weight modifier, the text style and the trailing flags 0 and 4 stay as they are. Where no name has been settled yet, such as the 2131231090 painter in PolicyScreen, I can leave the literal for now. A check should confirm the title still renders the same string and color.